The weekday header labels in the approved timesheet calendar tab set their text size with a bare integer unit code, which a comment has to explain means sp. Make the size unit self-describing so the 12sp intent reads directly from the code.

In ApprovedTabFragment, each weekday header label gets its text from daysOfWeek, the lightGray3 color and the shared typeface. Its size comes from tv.setTextSize(2, 12.0f), where the literal 2 means TypedValue.COMPLEX_UNIT_SP and only a comment says so. The behaviour is already correct, but the magic number is easy to misread, or to "fix" into the wrong unit. I want to pass TypedValue.COMPLEX_UNIT_SP instead, which needs an import of android.util.TypedValue. Then the comment can go, since the constant says the same thing.

The constant has the same value, so the rendered size stays 12sp and text still scales with the user's font setting. I'm not switching to the one-argument setTextSize, because that also means sp but hides the unit, which is the problem here. Other screens may use the same literal pattern and are worth checking. There is no behaviour to test beyond confirming the labels still render at 12sp.